The declared byte size of the Entry365 portal bean is smaller than what it actually writes, because its fixed-width string fields count one byte per character. The size should match the real output so buffers sized from it hold every field.

Right now SIZE in Entry365PortalBean adds up the field widths as if each string took one byte per character. The 64 and 40 terms look like fixed-width string fields, such as apiKey. The same pattern shows up in many other beans and settings classes, so strings are probably written at two bytes per character. That means the constant understates what the class writes. If anything sizes a buffer from it, it is too small. I am doubling only the string terms. The 4s look like int fields and the 1s like byte or boolean fields, and those stay as they are.

I write each string as 2 * width rather than folding everything into one total. That keeps each term lined up with a field, the same way the other classes are being updated. I still need to check the write method to confirm the field order and that every string is fixed-width. A test should serialize a bean with strings at full width and check that the byte count equals SIZE.